The wallet jobs depend directly on the concrete WalletViewModel and on AbiDecoder as their lifecycle gate. That ties each job to one view model class. The jobs should instead depend on a narrower flow-level interface and lifecycle abstraction. This makes them reusable and easier to test without constructing the full view model.

WalletLoadJob takes a WalletViewModel and an AbiDecoder gate. It reaches the form through viewModel.navigator to wipe measureSpecs, clear loading, or call onImportFailed. It asks gate.isActive() before touching the form after a failure. The name "navigator" is misleading for what is really the import form, and AbiDecoder is an odd type to serve as a lifecycle check. I want the job typed against AuthFlow, which exposes the form as form, and against NavLifecycle for isActive(). The job's logic stays the same.

Doing this in one file only won't compile consistently, so WalletCheckJob, WalletInitJob, WalletWatchJob, WalletRestoreJob and WalletStartupJob move together. In WalletStartupJob that also means destroyed becomes stopped and pendingJob becomes task. AuthFlow must expose deps, state, events, form, task and stopped with the same meaning as before. Tests should use a fake AuthFlow and NavLifecycle. They should confirm that the form's mnemonic copy is wiped and nulled on success, and that onImportFailed runs only while the gate is active.